The question screen misbehaves in several ways. If loading questions fails, the spinner stays up forever on a blank screen. If a list such as wrong answers is empty, it shows "暂无考题" but leaves an empty screen open. If I collect a question, answer it, then un-collect it, the answer record is deleted and the collect record stays. Collect and save callbacks that return after I move to another question change that other question. Save failures show a success-style message. Load failures and empty lists should close the screen with an error, and each result should apply to the question it was made for.

Today the random-question request's onError in QuestionActivity only logs. Loading is never dismissed, nothing is shown, and the user is stuck on a blank screen. The empty-list branch shows "暂无考题" and returns, so the activity stays open with no question to draw or answer. In both cases there is nothing useful on screen, so I want to dismiss loading, show the error, and finish. That is simpler than inventing an empty state. The sibling screens (exam, test result, test history) need the same handling so the app behaves consistently.

The collect bug comes from saveQuestion's done callback. It writes object.getObjectId() into currentQuestion on every successful save, answers included. So after I collect a question and then answer it, the question's objectId points at the answer row. clickCollect then deletes that row with createWithoutData, and the collect row is left behind. The fix is to store the objectId only when the saved question is a collect (type 3), since that is the only id clickCollect ever needs.

The second problem is that both callbacks read currentQuestion when they finish, not when they start. Saves and deletes run in the background, and the user can page to another question in the meantime. The late callback then sets the collect flag and objectId on the wrong question and repaints the icon for it. I will capture the question in a final local when the call starts and apply the flag and objectId to that object. The collectIV icon only changes if that object is still currentQuestion. Comparing by reference is enough: if the user pages back to the same question, it is the same object again, and the icon update is correct.

While I am here, both failure branches call showSuccess("请求错误"). They should use showError. The random request also keeps running after the activity is gone. If its callbacks run late, they would now call finish() and show toasts on a dead screen. So I will keep the Disposable from onSubscribe and dispose of it in onDestroy before calling super.onDestroy.

One edge case still needs a look. The callback reads question.getType() after the save returns. If the same object's type is changed by a later answer before the collect save finishes, the type-3 check could misfire. Reading the type when the call starts would be stricter, so I should check how type is set before answering. I also need to make sure the showLoading calls before collect and uncollect are paired with dismissLoading on every path.

Tests should pin down the following. Opening the wrong-answers list with no rows finishes the activity and shows "暂无考题". The sequence collect, answer, un-collect leaves zero type-3 rows and exactly one remaining row for the user. An answer save that returns after going back to a collected question leaves that question's collected state and icon alone. The driving-tab fragment lookup in the test helper probably also needs to search child fragment managers, since the subject pages sit under the tab's fragment.